The launch walk-through test, which follows the app from its launch screen until HomeActivity and saves a screenshot at each step, produces screens that show the image placeholders or half-faded images instead of the real covers and banners. That makes the screenshots useless for checking how each screen actually looks. The saved images should show each screen after its artwork has loaded and finished appearing. The mock servers the test relies on should also be up before any test in the class runs, not started from inside the test method.

Right now `start()` calls `AppTestSupport.startServers()` itself, launches the app's launch intent, and loops with `AppTestSupport.follow` until the activity's simple name is `HomeActivity`. After each step it waits 1500 ms with a condition that never becomes true, then calls `screenshot`. That method draws the decor view once into an ARGB_8888 bitmap and writes it under `target/screens`. The waiting is a plain time budget. Images coming from storage probably don't always arrive within 1500 ms. Even when they do, Glide's cross-fade from the placeholder only moves forward while the main looper runs, so a single draw catches the first frame of the animation.

I'm raising the per-step wait to 3000 ms and adding a comment saying the delay is for the covers and banners. I'm not adding a real readiness condition to `waitFor`: each screen loads different views, so there isn't a single generic check, and a longer fixed delay keeps the loop simple. In `screenshot` I draw once to start the cross-fade transitions, idle the main looper for 500 ms through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`, and then draw again so the bitmap shows the finished state. Drawing only once after idling wouldn't work, because the fade only begins after the first draw. This needs imports for `Looper`, `Duration` and the static `shadowOf`.

I'm moving the server startup into a static `@BeforeClass` method. That way it runs once per class before any test, and a failure there shows up as a setup failure instead of a failing test. Whether `startServers` can be called more than once still needs a look if more tests get added. The check stays visual: each screenshot up to Home should show real artwork, and the `assertNotNull` guard still catches the app exiting early.